The challenge views and their click listeners type their callbacks with the project's own app.functional.Lambda0 and Lambda1 interfaces rather than Kotlin's standard function types. They should use the standard kotlin.jvm.functions types instead, so callers can pass ordinary Kotlin lambdas without going through a parallel abstraction.

In this view, MatchChallengeView stores attemptListener as Lambda1<in UserInput.Match, Unit>, and bind takes its listener as a Lambda1 and onNext as a Lambda0, both from app.functional. The same custom types run through the sibling challenge views, ChoiceChangeListener, TypedChoiceListener, ActionHandler, PictureOrModeClickListener and the Java ChoiceClickListener, in their casts, fields and comments. I am replacing them with kotlin.jvm.functions.Function0 and Function1 everywhere rather than adding adapters. Adapters would leave two callback types side by side and need wrapping at every boundary.

Here the change is only the imports, the field type and the two bind parameter types. The in-variance on the listener stays. The ChallengeView interface's bind signature probably has to change too, or the overrides stop matching. I also need to check that no remaining code still imports app.functional. Both Function0 and Function1 take type arguments, so every use must supply them. A build of all ChallengeView implementations should check that the overrides still line up. A test should confirm that a plain Kotlin lambda passed as listener receives the UserInput.Match attempt.